TalnolorTextFormatter carries several alias methods that only forward to other formatters. The offline hint can be reached as getOfflineText or formatOfflineDate. The subscription confirm text goes through getSubscriptionConfirmText. A duration goes through formatDateTime, whose name suggests a date. These duplicates make the API confusing and invite misuse. Callers should use the real formatters directly, and the aliases should be dropped.

In this page, the offline notice calls TalnolorTextFormatter.getOfflineText, and both subscription dialogs call getSubscriptionConfirmText. The subscribe path uses it on the confirm dialog, and the unsubscribe path uses it when subscriptionText is non-null. Each of these is a one-line wrapper: getOfflineText returns formatOfflineHint, and getSubscriptionConfirmText returns formatSubscription. Calling the targets directly therefore keeps the output the same, including the Spanned return type of the offline hint. The other aliases in the formatter have callers outside this page. ConnectionOverviewScreen uses formatOfflineDate, and JourneyDescriptions uses formatDateTime. formatDateTime is the most misleading of them, because it takes an HHMM duration and just calls formatDurationShort.

I could keep the aliases and mark them deprecated. But they add nothing, and keeping names like formatDateTime for a duration keeps the confusion alive. So I point every caller at formatOfflineHint, formatSubscription or formatDurationShort and delete all four wrappers. The duration argument and the shortVersion flag pass through unchanged. Before deleting, I still need a project-wide search for any remaining references, probably including tests or other modules. Otherwise the build breaks. No behaviour should change, so the useful test checks that the offline hint and the subscription messages render the same text as before, and that journey descriptions still show the short duration.